The double date/time picker has two bugs. When a start date is chosen, the preset end date only gets its month number bumped, so December or the 31st yields impossible dates. Setting an end time also compares it against the full start text, not just its time, so valid end times get rejected. Both should behave correctly.

When a start date is picked, the code formats it into startDateDscTv and then builds the end date by calling formatDate with parts[1] + 1 and the same year and day. For a December start that produces month 13, and for a start like 31 January it produces 31 February. I'll build a LocalDate from the three parts and call plusMonths(1). That rolls December over into January of the next year and clamps the day to the last day of a shorter month, so I don't need hand-written month-length logic. The comment above that line needs rewording too. A test should pin a mid-month date, 31 January, a 31st before a 30-day month, and a December start.

In onEndTimeSet, the new time from formatTime is compared as a string against the whole text of startDateDscTv. The start label can probably hold more than an HH:mm value, so the string comparison gives wrong results. I'll keep only the first five characters when the text is longer, which assumes the time sits at the front of the label. That assumption needs checking against how the start field is actually filled.